When an operator schema repeats a parameter inside one literal, such as an effect par(x,x), the planner does not bind every occurrence. It fails to find the obvious one-step plan. Instantiation should replace each appearance of a parameter so these domains plan correctly.

A schema like duplicar(x), with precondition uno(x), deleting uno(x) and adding par(x,x), should reach par(A,A) from uno(A) in one step. The instantiation probably substitutes a parameter only at its first position in a literal, or stops after one match per argument list. That would leave par(A,x), and the goal could never be met. I still need to check exactly where the substitution loop in the instantiation code goes wrong. I want to fix it there, so that every argument equal to the parameter is replaced. Special-casing repeated variables in the planner's matching would be the wrong place.

For the regression test, I parse the minimal domain from a string, plan from uno(A) to par(A,A) with the trace flag off, and assert that the solution prints exactly [duplicar(A)]. That checks both that a plan exists and that it binds A. The nearby suite already has a test that expects null for unreachable goals, so a wrong binding would also surface as null here instead of a plan.